Adding an approval flow isn't covered by any test, so the naming step can break without anyone noticing. The behaviour to lock in: tapping confirm with an empty name shows the field's hint as a toast and keeps the dialog open. Tapping confirm after typing a name closes the dialog and sends the request that adds the flow.

The approval-flow tests already open the function from the authorised user's list, pick "设置签发流程" in the dialog and reach ApprovalFlowActivity. They also cover deleting a flow through the confirm dialog. Nothing checks the add path through approval_flow_ll_add, where the user types the name into a dialog before the backend call. I want a Robolectric test that drives it. Open the screen, tap add and grab the dialog from Screens.dialog(). Confirm once with input_name_et empty: the latest toast should match the field's hint and the dialog should stay showing. Then type "采购流程" and confirm again: the dialog should close and Backend.requests() should contain "POST /api/company/addApprovalFlow\n".

I'm reading the expected toast from the EditText's hint at runtime rather than naming a string resource, because I'm not sure which resource the flow dialog uses. The trailing newline in the request check stops it from matching a longer endpoint name that starts the same way. The role test gets the same shape, with the name typed as " 出纳 " so the surrounding spaces are exercised. This file only needs an import for EditText. assertFalse and assertEquals are probably imported already, but I should check.